In the order click listener's max-buy branch, the formatted toast text goes into a throwaway local variable named `mag`, whose name is unclear, and is used only once. The toast should be passed inline so the branch reads more plainly, with no change to what the user sees.

In the branch where the selected count plus the current SKU's sizeNum would exceed the item's maxBuyNum, the listener loads the fh53_reach_activity_max_buy_number_toast2 format string. It formats that string with maxBuyNum, stores the result in a final local called `mag`, and passes it to showMessage. The local adds nothing. It is read once, its name is unclear (probably meant as "msg"), and it makes this branch look different from its neighbour, which calls showMessage directly.

I will pass the String.format result straight to showMessage and keep the `format` local, since the resource lookup reads better on its own line. The condition, the format arguments and the message shown all stay the same, so behaviour does not change and no other code is affected. A test only needs to confirm that exceeding maxBuyNum still shows the formatted max-buy message with maxBuyNum filled in.